When a cached download is served back locally, any stored response header whose value has a comma or colon in it gets mangled. A date such as Last-Modified is the common case. Stored headers should come back exactly as the server sent them, and the playback download test should check this.

Today both CommandFileHandler and RangeFileHandler read the saved header string and split it on every comma, then split each entry on every colon. A Last-Modified value like a weekday, then a date, then an hh:mm:ss time breaks apart. The first comma cuts it after the weekday. The colon split then turns the rest, up to the first colon of the time, into a bogus header name, so the value handed back is just the weekday. I plan to split entries only at a comma followed by something that looks like a header name and a colon, using a `[\w-]+:` lookahead. I will also split each entry at its first colon only, with a limit of 2. A date's ", 01 Jan" fragment has a space after the comma, so it stays inside the value.

The rest of the logic should stay the same: skipping entries with no colon, RangeFileHandler's refusal to let stored Accept-Ranges or Content-Length win, and CommandFileHandler's filtering. In PlaybackDownloadListFragmentTest, the ranged 206 request should now also assert that Last-Modified equals Platform.FILES_MODIFIED. That constant probably needs to hold a real HTTP date, which the test server sends.